The non-null guard helper in `Checks` is called `checkParameter` at every call site, and that name hides what it does. The same class also has `checkResult` and `throwUninitialized`, so a reader cannot tell from the call whether it validates a value's content, its range, or only that it is not null. The calls appear at the top of constructors, click listeners and runnables, often several in a row, and each one needs a second look. The goal is for every such call to say plainly that it guards against a null parameter, with no change to behaviour.

Each `Checks.checkParameter(name, value)` call passes a label string and the value right after it is read from a field or argument. In this click listener, `onClick` guards `binding`, `context`, `dialog`, `smsBillParser`, `onSaveToList` and `onSaveAndImport` under `$`-prefixed labels. It also guards `parser.context` twice under the label "context", before `matchTemplateIn` and again before `matchTemplate`. Nothing in these sites uses a return value or depends on anything beyond a null check, so the name is the only problem. Next to `checkResult` it reads like a general validator.

I am renaming the helper to `parameterNotNull` rather than adding a new method and leaving the old one in place. Two names for the same check would make readers wonder whether they differ. I keep the argument order (label first, value second) and every label string exactly as it is, including odd ones such as "this$0", "$binding" and "bank_code". The labels probably appear in failure messages, so changing them would change what the app reports. `checkResult` and `throwUninitialized` are not part of this rename and stay as they are.

The rename has to reach every caller. That includes `SyncResult`, `BillRepository`, `AuthCallbackRequest`, `ApiFactory`, `VipPurchaseListener`, the activity and runnable classes, `BillingRunnable` and `BankBillInfo`, plus the declaration in `Checks` itself. Building the project will catch any call site I miss. A small test on `Checks` should confirm three things: a null value still throws, the message still carries the label, and a non-null value passes without throwing. Existing tests should pass unchanged, including the path in this listener where a body shorter than 8 characters after trimming still shows a toast.